In the road/bridge list, load-more can skip or repeat pages when requests overlap. An example is a refresh that fires while a load-more is still in flight. Each reply should advance paging from the page that request actually asked for, so pages stay in order with no gaps or duplicates.

Right now request() reads pageNo when building the map, and onSucceed does pageNo++ on the shared field. That only works if exactly one request is in flight and nothing else touches pageNo in between. A refresh or data() resets pageNo to 1. If an older load-more then succeeds, or two successes land out of order, the field gets bumped from whatever value it happens to hold, not from the page that reply answered. The next load-more then asks for the wrong page. I capture the page number in a final local, requestPageNo, at the moment the request is built. On success I set pageNo to requestPageNo + 1, so the value depends only on which page came back and no longer on how many successes happened.

This stays true for empty pages too, which still advance as before. It does not cancel stale callbacks: a late reply can still overwrite pageNo and possibly the list, and that may need a separate look. A test should fire a request, reset pageNo to 1, then deliver the old reply and check pageNo equals that request's page plus one rather than 2.